Across the home module, the code decides whether chats are stored and looked up per user by comparing the backup type to a bare literal 1. This happens in the chat view model and in many chat, memory, agent and role helpers. The magic number hides that it means the qiniu backup mode. Copies can drift apart. The check should name the mode it means, with no change in behaviour.

Today `ChatViewModel.getData` returns early when `backupsType == 1` and the user is not logged in. The chat load and clear paths set `userId` to `UserUtils.getUserId()` only when `backupsType == 1`, and to an empty string otherwise. The same rule is repeated in `ActiveGroupChatExt`, `AiChatExt.clearUnread`, `ChatRecordExt`, `ActiveAwakenAIChatExt`, `ActiveAIMemoryExt`, `DelAiRoleTask`, `AgentSkillsChatExt` and the picture-chat helpers. Nothing ties the literal to its meaning. Only the comments say "backup mode 1".

I will compare against the named constant `IType.IBackupsType.qiniu` and import `IType` in each file. I could pull the rule into one shared helper, but for now I keep each expression in place and swap only the literal, so the diff stays mechanical. The constant must still equal 1, or every stored chat's user scoping shifts and old rows stop matching. That needs a check, and so does the type of `backupsType`, so the equality still compiles as Int. A test should pin down that in qiniu mode the user id is used and that in other modes it is empty. The comments that still say "1" could be reworded too. Other comparisons of the backup type in other files still need a look.